Several confirmation dialogs built on QuasiModalConfirmDialog use bare numbers. The constructor gets a literal 1 to mean the confirm/cancel variant, and button presses are checked against a literal 0 for "confirm". Comments are the only thing explaining these numbers. Affected dialogs include the compress and MD5 prompts in ExportTemplateDialog, template deletion, disk removal and ISO import. The call sites should say what they mean so readers and future edits don't misread which button triggers the action. Behaviour should stay the same.

Both prompts in ExportTemplateDialog (compress and MD5 calculation) create a QuasiModalConfirmDialog with 1 as the fourth argument. The comment says "option type 1: confirm / cancel buttons". The listener runs excuteCompressOperate or excuteCalculateMd5Operate only when event.getId() == 0. The same pattern repeats in the template service deletion action, TemplateEditor's disk removal and two places in ImportISOAction. Nothing is broken, but the meaning of each number lives only in comments. A stray edit, such as swapping 0 and 1, would silently turn the cancel button into the trigger.

I'll use the dialog's own named constants: NO where 1 is passed and YES where the id is compared to 0. First I need to check in QuasiModalConfirmDialog that NO really equals 1 and YES equals 0. If they differ, the dialog variant or the firing button would change. Local constants in each caller would just scatter the same magic numbers again, so the dialog class is the right owner. Every call site in the project should change together so none keeps the old literals. The "option type 1" and "id 0" comments then become redundant and can probably be reworded. A test should confirm that only the confirm button triggers the operation and that cancel or close does nothing.